The announcement admin screen can only list active announcements and refresh them. An operator with send permission has no way to sign in as admin and compose and send a new announcement to all members from the app. They should be able to do that here, and the sent notice should then show up in the list.

Today AnnouncementListScreen renders a tagged row for each announcement, the push state line and the refresh item wired to onRefresh, and nothing else. There is nowhere to enter an admin password, a title or a body. The compose-and-send flow (admin login, building the notice, calling the send action) belongs in its own component with its own remembered state. I want to keep it out of this already long Java composable, so I call it from the list with a single line, AnnouncementSendForm.show(english, onRefresh, c). I place the call just before the refresh item and reuse onRefresh as the "sent" callback, so a successful send reloads the content and the new notice appears. I'll also update the doc comment to mention the form.

A test should drive the whole path. An operator with announcementSend capability opens settings.announcements.admin and signs in via announcementAdmin.password and announcementAdmin.signIn. They fill announcementAdmin.title and announcementAdmin.body and tap announcementAdmin.send. The test then waits for "Announcement sent." and asserts that the server holds a published notice with that title and body. One thing still needs a look: onRefresh may be null, so the form must tolerate a null callback.